The transparent hole in the pie chart does not sit at the centre of the pie when the view is not square. In a tall view it appears too high. The hole should always be centred on the pie, whatever the view's proportions.

In onDraw, the hole is erased from the offscreen chart bitmap with the CLEAR paint. The call is getChartCanvas().drawCircle with centre rect.width() / 2, rect.height() / 2. Those values are half the rectangle's size, not its centre. They only match the centre when rect starts at the origin. In a non-square view, the pie rectangle is probably offset along one axis, for example pushed down in a tall view. The hole then ends up at the wrong spot relative to the slices. The fix is to use rect.centerX() and rect.centerY(), which include the rectangle's left and top offset. The radius stays rect.width() / 4. Whether the radius is right for every shape is a separate question that still needs a look.

A test should lay out a PieChart taller than it is wide, such as 200 by 300. It should pass in a Canvas through setChartCanvas that records the drawCircle centre, call onDraw, and assert the centre is (100, 150). That confirms the hole follows the pie's centre and not half its size.